The API configuration repository's contract no longer matches its implementation. It still uses parameter and return types the implementation no longer deals with, so the two cannot compile together. Its requests return nothing, so callers get no result to act on. Because the contract is internal, code outside the module cannot depend on it. I want a public contract that describes what the repository actually offers: observing API status, checking and switching offline mode, registering something to be told when credentials are invalidated, and request methods that return a result callers can pass straight to the existing error handling.

Today `ApiConfigurationRepository` is an internal interface. It declares `submitRequest` taking a `RegisterUseCaseResponseLambda`. It has a `sendApiRequest` built on `VReference`, `SyncPartnersReference` and a `ToyUpdater`, plus `var offlineMode` and `var state: ApiConfiguration`. It also declares a `syncMatchMakerState` fed by `FreshCheckProvider`, `ProductProvider` and `SyncTtl`, and `startObservingContainer()` returning `StatusFlow<Symbol>`. None of the request methods return anything except `executeWithResponse`. Meanwhile `ApiConfigurationRepositoryImpl` has dropped the imports for those partner2 and usecase types. It overrides `observeStatus(): Flow<UpdateStatus>` and keeps a private `ApiConfigListener?`. So the interface and the implementation describe different things, and the interface is what has to move.

I'm rewriting the contract around plain lambdas: a suspend setup step taking a `String`, a supplier of `List<StatusPartner>`, and a suspend sync step consuming `MatchMakerSyncPartnersResponse`. `executeWithResponse` already uses this shape. `syncMatchMakerState` and `sendApiRequest` now take that shape too, `submitRequest` takes just the setup step, and all three return `ApiState<*>`, so every call can go through `ApiErrorResultHelper.handleApiResponse`, as the existing doc comment promises. I'm replacing the two mutable properties with explicit `isOnline()`/`setOfflineMode()` and `getState()`/`setState()`. Those fit the implementation's private fields better than exposing a `var` of a type it no longer uses. `startObservingContainer` gives way to `observeStatus()` on a standard kotlinx `Flow`. Dropping `internal` is deliberate: the repository probably needs to be reachable from another module, and the listener and status types it exposes are public.

Every caller still has to be checked. Code that passed a `RegisterUseCaseResponseLambda`, read or wrote `offlineMode` or `state`, or collected `startObservingContainer()` has to move to the new methods. Any fake or test double implementing the interface needs the new signatures. The `sendApiRequest` parameters are now `token`, `seq` and `presence` plus the three lambdas, so the argument order at call sites needs a careful look.

Tests should cover a few things. A fake or the real implementation should satisfy the interface. `setState` followed by `getState` should return the same listener, and probably null after clearing. Whatever `setOfflineMode` does should be reflected in `isOnline()` the way the implementation defines it. Each request method should hand back an `ApiState` that the error helper can consume, both when the call succeeds and when it fails.